The DataManager methods that fetch from the network end in "Remount", which seems to be a misspelling of "Remote". Examples are getConfigRemount, getRegionListRemount, getScheduleRemount and getJwtTokenRemount. The name makes the API confusing to read and search. I want every such method to use the correct "Remote" spelling, with the app code and the tests that call them updated to match and no change in behaviour.

DataManager has a family of network-backed calls whose names end in "Remount": config, region list, schedule, program meta, JWT token, Adobe IDs, concurrency session start and heartbeat, and push token sending. Nothing is mounted. These calls hit apiB2C or the Adobe concurrency API, so "Remote" is the intended word. The misspelling has spread to view models (RegionsViewModel, ScheduleViewModel, BlackoutViewModel), the Firebase token service and several tests. In this helper class, loadConfigAndPickRegion, the schedule-based step and the on-air RSPIT lookup call getConfigRemount, getRegionListRemount and getScheduleRemount.

I'm doing a pure rename and not adding "Remote" aliases next to the old names. Keeping both would leave two names for one thing, and every caller is inside the project. The renamed set includes the private getProgramMetaRemote and the raw helper getAdobeIdsRemoteRaw, so that no mixed spellings remain. Bodies, signatures and return types stay as they are. I still need to search the whole project for any leftover "Remount" reference, including callers not yet updated. No new test is needed. The existing tests, such as PushTest, ConverterTest, DialogManagerTest and ConcurrencyMonitoringTest, should compile against the new names and pass unchanged, and that confirms the behaviour is preserved.